Across the codebase, including OccurrenceToEnumerableConverter, many methods store a value in a local variable only to return it on the next line. Examples are the nullable supplier type, the table node of a CteTableScan, and the ComplexConverter built from child converters. These locals add noise, trigger the static-analysis warning about immediately returned variables, and make short methods harder to scan. The cleanup should return the expressions directly and leave every behaviour unchanged.

In OccurrenceToEnumerableConverter there are four spots that assign and then immediately return. Two are in the supplier-type branches, where the result of CteTypeFactoryImpl.INSTANCE.createTypeWithNullability(supplierType0, true) lands in supplierType. One is in the CteTableScan branch, which stores getCteTable().getTableNode() in a final tableNode. The last builds a ComplexConverter into a local named converter. None of these locals is read again, annotated, or used to narrow a type, so inlining them changes nothing at runtime. I am keeping supplierType0, because it is an input to the nullability call and not the returned value. The comment saying supplier types are always nullable stays next to the return.

The same pattern appears in many other classes. Some locals there only hold a cast such as (TNode). When I inline those, the cast has to stay in the return expression so the declared return type still matches. Ternaries and multi-line builder chains also need care: the whole expression moves into the return, without reordering evaluation or dropping a null check. There is nothing new to unit test. Existing tests, plus a compile and the static-analysis check, should confirm the warning is gone and results are identical.